The account backup file on the SD card should hold its "account:password:uid:time" records, separated by "#" with the most recent first, as plain UTF-8 text instead of a Base64 blob. The file should be written and read in exactly that documented record form, so that the stored content matches the record format described for it.

Today the save path Base64-encodes the UTF-8 bytes of the joined records with NO_WRAP before writing. The read path collects the whole file into a ByteArrayOutputStream and Base64-decodes it with DEFAULT. If that decode throws, the catch logs "reading the account backup failed" and returns an empty string, so a file holding plain records probably just looks empty to the caller. I want both directions to use the raw UTF-8 bytes. The class comment also needs updating, since it currently promises Base64 storage.

One edge case is a backup that is already on disk in Base64 form. Read as plain text, it comes back as one long string. The Base64 alphabet contains neither ':' nor '#', so the record parser probably sees a single malformed entry. I still need to check how that parser handles such an entry, so that it skips it rather than crashing. The permission check through Utils.hasPermission and the directory creation stay as they are. A test should write a list of records, read them back, and get an identical string, including non-ASCII account names. A second test should check that a file containing plain records is returned as is.